On the news detail page, the buttons inside the web page that talk to the app through the "androidShare" bridge misbehave. Share, login-success, publish, go-back and both delete-comment actions run directly on the thread the page's script calls them from. Share or delete prompts may never appear, and calls back into the page can fail or throw. Every bridge action should behave as if the user tapped a native control: the share dialog and the delete confirmations should appear reliably, and results such as login, publish and back should reach the page.

Today each `@JavascriptInterface` method in CommentInterface does its work right where it is called. `share()` calls `getShareDataFromInterNet("news", newsid)` directly. `loginSuccess` builds a `javascript:loginSuccess(...)` string and calls `college_news_detail_webView.loadUrl` on it. `publish()` and `goBack()` load the PUBLISH and GOBACK urls. `deleteAll()` and `deleteComment()` build a MyConfirmDialog, attach a confirm listener that posts a message to `myHandler`, and show it. WebView does not call bridge methods on the main thread. It uses its own background thread. So all of this UI work, meaning WebView calls and creating and showing dialogs, happens off the UI thread. WebView complains about being touched from the wrong thread, and a Dialog built on a thread without a Looper either throws or never shows.

The fix is to move each action onto the main thread. The class already keeps a `context`, and the WebView is hosted by an Activity (WebPage), so casting to Activity and wrapping each body in `runOnUiThread` is the smallest change. It keeps every method's shape. I could instead route everything through `myHandler` with new message codes. That would scatter each action across a switch and add constants for no gain. `college_news_detail_webView.post(...)` would also work for the WebView calls, but the dialog methods have nothing to do with the view, so one pattern everywhere reads better. The cast assumes `context` is always an Activity. That holds for how the page is built now, but it probably needs a look if anyone creates this interface with an application context.

For `share()`, I wrap the whole `getShareDataFromInterNet` call. It probably starts a network request and later shows ShowShareDialog, and starting it from the main thread keeps any callback and dialog on a looper thread. I should check that the method does not block the main thread with synchronous network work. If it does, its inner thread handling needs adjusting. For `loginSuccess`, the StringBuffer is captured by the anonymous Runnable, so it must become `final` under older Java rules. The log line can stay where it is. For the delete methods, the dialog and its listener move into `run()` unchanged. The confirm callback still sends `delete_comment` or `delete_second_comment` through `myHandler`, so the later step that tells the page is untouched.

Not every method needs this. The log calls are fine on any thread, and methods that only read or return values can stay as they are. Everything that touches a view or a dialog moves.

Elsewhere, the list adapters are being fixed at the same time to report view types, so recycled rows no longer mix their different layouts. That is separate from this file but will be tested together. The Activity import is the only new dependency here.

A test should call the bridge from a separate thread, the way the page's script does, not directly on the main thread. Calling `share` that way should still lead to a ShowShareDialog with the server's title. Calling `deleteAll` and then confirming should end with `javascript:deleteAll()` as the WebView's last loaded url. `deleteComment` should do the same for second-level comments. `loginSuccess`, `publish` and `goBack` should each leave the expected url as the last one loaded once the main looper has run.